The wrapping layout DortaBexList reads layout direction and child start/end margins through helpers in the w3 package, x_2 and i_2, whose names are unclear. Readers have to guess what `x_2.C` or `i_2.b` return. The code should use the standard AndroidX compat APIs so its RTL handling is readable and does not depend on those opaque helpers.

In the layout pass, DortaBexList decides whether it is laid out right-to-left by comparing `x_2.C(this)` with LAYOUT_DIRECTION_RTL. From that it swaps paddingLeft and paddingRight into paddingStart and paddingEnd. For each child with MarginLayoutParams it takes spaceStart from `i_2.b` and spaceEnd from `i_2.a`. The names say nothing, so I infer the meaning from how the results are used. The RTL comparison and the start/end pairing suggest these wrap ViewCompat.getLayoutDirection and MarginLayoutParamsCompat.getMarginStart and getMarginEnd. I'll switch to those AndroidX calls directly and change the imports to match. I won't write my own direction or margin logic, because the compat classes already handle older API levels.

The risk is getting the a/b mapping backwards. That would silently swap start and end margins in RTL or LTR. Before changing anything I'll confirm that `i_2.b` returns the start margin and `i_2.a` the end margin. I also need to check whether other code in the project still imports these w3 helpers. A test should lay out children with unequal start and end margins in both LTR and RTL, and check their horizontal positions stay the same as before.